In the rule function code, some local variable names are misspelled or unclear. The loop over `_bpSet` calls its element `memBum`, and the date-parsing helper calls its pattern `rgex`. These names slow down anyone reading the code. They should be renamed to clear, correctly spelled names, and behavior must stay exactly the same.

In `YearValueRuleFunction`, the loop over `_bpSet` binds each budget period number to `memBum`. That looks like a typo for "memNum" and tells the reader nothing. The value is used two ways. It is the lookup key passed to `modelCache.getMember` for the BudgetPeriod dimension when `metHasAgg` is true. Otherwise it is added to `memSets` directly. Renaming it to `bpNumber` says what it is: a budget period number. I'll rename it at the declaration and both uses, and leave the aggregation branch, the `getChildren(bpMember, true)` call and the final `setMembers(memSets)` as they are.

In `MemberRuleFunction.getValueStrByDateType` I'll rename `rgex` to `regex` and keep the pattern text unchanged. Both renames are local to their method, so nothing else in the project should depend on them. No new test is needed. Any existing tests for year-value member resolution and OADate parsing should pass without changes.